Pull-to-refresh on list screens does not reliably replace what is shown. A class that was dropped can still appear in my searched-classes list after I pull. After a failed refresh, old rows can be left behind and still be tapped. A refresh should show only what the server holds now.

The symptom is that a pull on the search screen does not rebuild the list from scratch. The new response probably gets appended to, or merged with, the entries already in the adapter, so a removed item survives. The same shape shows up elsewhere. The category list in VideolistActivity keeps entries that are gone, and the purchased series and training lists keep rows when a refresh fails offline. A likely fix in each screen's refresh handler is to reset the page and clear the adapter's data before the request goes out, rather than only on success. Clearing first also covers the offline case, where no response ever arrives. That spot in each handler still needs a look.

For WxapplysearchActivity, the test logs in as user 101 and searches "直播", then waits for three results, with "口腔管理直播" third. It then removes that user's wxapply row for lesson 255 on the fake server. After a pull on R.id.refresh, exactly two rows should remain, "根管治疗直播" and "正畸病例直播", in that order. Checking both the count and the order shows the list was rebuilt rather than patched.